When a GFIPriceDepthEntity is copied, through its copy constructor or clone(), the copy loses the source's PrevEntityVersion and fixedUpdate. They come back as the field defaults, so versioning and fixed-update information disappears from clones. Copies should keep both values, in line with the other entity classes.

The copy constructor of GFIPriceDepthEntity copies REC_STATUS, MSG_TYPE, header and replyheader. It never assigns PrevEntityVersion or fixedUpdate, so a copy is left with whatever defaults those fields are initialised to. clone() is built on that constructor, not on super.clone(), so it resets both values too, and its Javadoc says so openly. Any code that clones an entity and then relies on the previous version or the fixed-update flag gets the wrong state. The same gap is in the copy constructors of the other entity classes. I'm fixing those in the same pass so every entity behaves the same way.

The simplest fix is to assign both fields in the copy constructor next to REC_STATUS and MSG_TYPE. clone() then picks them up with no extra code. Switching clone() to super.clone() would change how the other fields are shared, so I'm not doing that. The clone() Javadoc has to change to say the two values are copied. A test should set a non-default PrevEntityVersion and fixedUpdate = true on a source entity, then check that both the copy constructor and clone() keep those values.